The GPS state producer decides whether fine-location permission is granted by comparing the check result against a bare 0. Readers have to know or look up what 0 means. The check should use Android's named "granted" value instead, with no change in behaviour.

Right now gpsStateProducer calls checkSelfPermission for ACCESS_FINE_LOCATION on the application context and treats only a result of 0 as granted. Any other value falls through to the permission-missing state. The comment above the check is there to explain that only 0, which is the value of PackageManager.PERMISSION_GRANTED, counts as granted and that anything else falls through to the permission-missing state. Replacing the literal with the framework constant makes the condition explain itself. Because the value is the same, the branch taken for every result stays the same. The only other edit in this file is importing android.content.pm.PackageManager.

I am doing the same cleanup across the codebase: the permission checks in VitalsCollector, intent flags, GnssStatus constellation types, and telephony overrides. Using the SDK constant everywhere is better than a local alias constant, because it keeps one source of truth. A test should confirm that a granted permission still reaches the provider check and a denied result (-1) still produces the permission-missing emission. The comment may now be trimmed.